Preferences are reached two different ways today: some callers go through `AppPreferences.instance`, others through `AppPreferences.sharedInstance`. We want one plain, consistent way to read and write app parameters from both Kotlin and Java code, so it is obvious there is a single store.

Right now the reset listener writes the contrast, luminosity and saturation defaults through `AppPreferences.instance.setFloatAppParameter`, while `CustomAppPreferences` uses `AppPreferences.sharedInstance`. Two accessors for what should be one store invite confusion about whether they are the same object. I plan to make `AppPreferences` a singleton object. Kotlin callers then call its members directly, and Java callers such as the slider and screenshot listeners go through the object's static `INSTANCE`. The other option is to keep a single named accessor property, but any property name is still indirection that can drift apart again.

Behaviour must not change. The keys and values stay as they are. The three writes in the reset listener must still happen before the configurator reloads, so the reload sees the defaults. Other callers of either old accessor probably exist and still need a look, because each one has to be switched. A test should check that resetting stores the three defaults under `CONTRAST_VALUE`, `LUMINOSITY_VALUE` and `SATURATION_VALUE`, and that values written from slider changes are still persisted.